The download notifications must work again on the older Android platform and support library the browser is being built against. Right now the notification code calls APIs that only exist on newer releases: it registers a notification channel, builds notifications through a channel-aware builder, and marks its broadcast PendingIntents immutable. On the older target this does not compile, or it fails when a download starts. Ongoing and finished download notices should post and behave as before, and tapping or swiping them should still reach the receiver. Nothing else about them should change.

Right now the DownloadNotification constructor gets the NotificationManager and immediately calls createNotificationChannel with a low-importance channel, using the DownloadNotification_DownloadManager string as its name. Both the ongoing-progress path and the completed path build their notices with the NotificationCompat.Builder constructor that takes a channel id. Every broadcast PendingIntent that goes to OpenDownloadReceiver is created with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That covers the content intent in both paths and the delete intent that sends ACTION_HIDE.

None of these exist on the older platform. The channel class and createNotificationChannel were added late. FLAG_IMMUTABLE is a newer PendingIntent constant. The two-argument builder constructor only exists in newer support library releases. The other files moving to the older target point the same way: runtime camera permission requests, FileProvider sharing and similar newer-API code are being taken out there too. So the whole project is probably stepping back to an earlier SDK and support library. In this file the cause is simply references the old target cannot resolve.

I could leave the channel code in place behind a Build.VERSION check. But if the project compiles against the older SDK, the channel class and FLAG_IMMUTABLE do not resolve at all, so a runtime guard gains nothing. The cleaner route is to drop the channel registration and its id constant, go back to the single-argument builder, and pass only FLAG_UPDATE_CURRENT. Before API 26 the system has no channels, so there is nothing to register, and a notice posted without one shows normally. The rest stays as it is: large icon, title, caption, timestamp, auto-cancel, and cancelling the ongoing id before the finished notice is posted.

There is one edge case I want to keep in mind. Every PendingIntent here uses request code 0, and the content intents and the delete intent rely on having different actions to stay distinct. The completed path deliberately builds a fresh Intent for ACTION_HIDE so the content intent keeps its own action and data. With FLAG_UPDATE_CURRENT alone, the extras, such as the download id, still get refreshed on each post, so the receiver keeps getting the right id. I'm not touching that part. I do need to check that nothing else in the project still mentions the channel id or expects a channel to exist, for example settings screens that deep-link into channel preferences. The string resource used for the channel name may become unused, and I'll look at whether it is referenced anywhere else before deciding what to do with it.

A test should create DownloadNotification under the older API level and post both an in-progress and a completed item without an exception. It should check that the content intent of each notice is a broadcast to OpenDownloadReceiver with the expected action and the item's id. For completed items, it should also check that the delete intent carries ACTION_HIDE with the same id, and that posting the finished notice cancels the ongoing one under that id.